Each GUI test class that drives the canvas with synthetic AWT mouse events carries its own private mouse helper: QueryBarTest, FacetTest and GridTest. The three disagree on timestamps, click counts, which button a move carries, and which modifiers a release or click has. This makes the tests hard to compare and easy to get subtly wrong. QueryBarTest, for example, sends a zero timestamp, a click count of 1 on every event, and BUTTON1 even on moves. The tests should dispatch mouse events one consistent, realistic way, so that hover and click behaviour is exercised the same way everywhere.

In QueryBarTest, the local mouse(PNode, int...) takes the node's global bounds centre and dispatches each id with timestamp 0. It sets BUTTON1_DOWN_MASK only on MOUSE_PRESSED, gives every event a click count of 1, and uses MouseEvent.BUTTON1 even for MOUSE_MOVED. FacetTest's helper uses the current time and a click count only on clicks. GridTest's helper computes modifiers from the id. These are three variants of the same job. Program already holds shared helpers such as shown, onEdt and stop, so I put a single mouse(Art, Object at, mods, button, ids...) there. It resolves a PNode to its centre, and otherwise treats the argument as a Point2D. I also move GridTest's key dispatch beside it.

The semantics of the shared helper need pinning down. A move carries no modifiers and NOBUTTON. A release or click strips the button's own down mask using InputEvent.getMaskForButton. The click count is 1 only on MOUSE_CLICKED, and the timestamp is the current time. I pass mods and button explicitly rather than deriving them from the id, because FacetTest needs arbitrary modifiers and buttons. GridTest's drag is the awkward case: each drag step is dispatched as MOUSE_DRAGGED with BUTTON1_DOWN_MASK and NOBUTTON, and the final release has its own call. The hover-on-summary checks only need MOUSE_MOVED with 0 and 0. The click on the summary passes BUTTON1_DOWN_MASK and BUTTON1 with press, release and click, so the press keeps the mask and the later two drop it.

Once the local helper is gone, QueryBarTest no longer needs its Point2D import. The existing assertions should still hold and act as the check. Hovering the summary shows the "Show the rest of the summary" hint. Clicking the summary expands it to include "harbour". Moving over art.grid collapses it again. FacetTest switches to Program.shown, which puts a newline after each text, so its expected strings need newlines.